The player view's gesture handling refers to a class named d_2 from package d.h.l and calls methods named F and a. What these are is unclear, and they do not match the public AndroidX or ExoPlayer APIs. The view should build against the standard libraries and read clearly. Double-tap play/pause, single-tap clicks and touch handling must keep working as before.

Right now the view builds its gesture detector from d_2 and passes it a GestureDetector.SimpleOnGestureListener. It forwards every touch through d_2.a when a player is attached and returns true. Without a player it returns false. On double tap it calls F(!isPlaying) on the player. From the names alone I can't say what these symbols are. From how they are used, d_2 behaves like AndroidX's GestureDetectorCompat, a is its onTouchEvent, and F sets play-when-ready. I'll use those public APIs: GestureDetectorCompat from androidx.core.view, gestureDetector.onTouchEvent(event), and setPlayWhenReady(!isPlaying). I'm not wrapping or aliasing the unclear names, because that would keep the dependency on them.

The behaviour should stay the same. Touches are consumed only when a player exists, and double tap flips playback based on isPlaying. A buffering player probably reports isPlaying as false, so a double tap then sets play-when-ready to true. That matches what the current code does. Other files probably use similar names and need the same kind of look. A test should pin down three things: a double tap toggles playWhenReady, a single tap reaches performClick, and onTouchEvent returns false when no player is set.